The key-frame tooltip code still reaches into the player through a one-letter field, `y`, that says nothing about what it holds. The player's fields are getting meaningful names. This runnable has to use the descriptive name for the VTT text view so it keeps compiling and stays readable.

KeyFrameMarginTask positions the key-frame description label. It reads the label's width and computes a left margin centred on pointX. It clamps that margin to at least zero, and so that margin plus width does not pass screenWidth. Then it writes the margin back into the label's RelativeLayout.LayoutParams. Today every access goes through `player.y`, which is unclear as a name. The player class is renaming it to `mTvVttText`. KeyFrameShowTask is being moved the same way, to `mTvVttText` and `mTXPlayKeyFrameDescInfoList`, so this file has to follow or the build breaks.

I'm only swapping the field reference in the three places it's used and leaving the layout arithmetic untouched. No extra accessor is needed because the field stays directly reachable. The existing edge-case behaviour stays exactly as it is: clamping at both screen edges, and running via post so the width is measured. A test would probably check that the margin clamps to 0 near the left edge and to screenWidth minus width near the right.